When a project is loaded into the funding-level form, the income radio group does not reflect a project that generates no income. It keeps whatever was selected before. The public aid text can also keep stale text when the loaded project says "no" to public aid. Loading should show exactly the saved state.

Right now the load method calls przychodRadio.setSelected(vo2.isGenerujeDochod()). The comment claims that when the value is false, the group keeps the earlier selection and that this is fine. It is not fine. Deselecting a button that belongs to a ButtonGroup does nothing. So if the previous project had przychodRadio selected and the next one does not generate income, przychodRadio stays selected. The editability logic that follows then reads the wrong state. The fix is to select whichever radio matches, przychodRadio or bezDochoduRadio, explicitly. The tak/nie pair further down already works this way, so the same if/else shape fits. I'll also rewrite the comment so it stops describing the wrong behaviour.

In the public aid "no" branch, pomocPublicznaList keeps text from the previous project. I'll clear it when nieRadio is selected. I'm not sure whether the editability refresh that follows clears it too, so it is worth checking that the order doesn't wipe anything needed. A test should load an income project and then a no-income one, and assert that bezDochoduRadio is selected and the related fields are locked. It should also assert that pomocPublicznaList is empty after a project with public aid is followed by one without.